File helpers are referred to by different names in different places: the file storage clears directories and builds timestamped names with one set of calls, while the ticket code deletes report directories and makes unique suffixes with another. We want a single shared set of file helpers used consistently across the SDK, so deletion and file naming behave the same everywhere and are easier to maintain.

Today `clearDirectories` in `ShakeFileStorage` empties the screenshots, videos, attachments and drawings directories with `FileUtils.clearDirectory(dir, true)`. `createScreenshotPath` and `createVideoPath` build names from a `FileUtils.timestamp` property. The ticket code does similar work through `FileUtils.delete` and `FileUtils.uniqueSuffix`. I am adding one Kotlin `FileUtils` object with `deleteFiles(file, contentsOnly)` and `getFileNameSuffix()`. It makes sense to point every caller at those two instead of keeping aliases. In this class, `true` keeps the directory and deletes each child recursively. A null or missing directory just returns, so clearing on a fresh install is harmless. The suffix is still `System.currentTimeMillis()`, so the names keep the same shape, `screenshot<millis>.jpeg` and `video<millis>.mp4`.

Beyond this file, `TicketManager` needs `deleteFiles(..., false)` for report directories and the new suffix for report directory names. Any other callers of the old names probably also need a look. Tests should check four things. Clearing with `contentsOnly` true leaves each directory present but empty. Clearing with false removes the directory. A null or absent path does nothing. The generated paths keep their prefix, their extension and a numeric suffix inside the expected directory.